The apartment-number field's editor-action handler in CourierDeliveryView takes its event as a type from an odd `textevents` package. That type doesn't line up with what RxBinding actually emits for editor actions, so the code doesn't build cleanly. The handler should accept RxBinding's real editor-action event, so that pressing Done clears focus and hides the keyboard as intended.

Right now onApartmentEditorAction takes a QuestionItem2, imported from `textevents`, and reads getActionId() from it to check for EditorInfo.IME_ACTION_DONE. When that check matches, it clears focus on etApartmentNumber and hides the keyboard through Utils. The class already imports RxTextView, which is probably what supplies the editor-action stream. That stream emits TextViewEditorActionEvent, and that class exposes getActionId() too. So the mismatched QuestionItem2 type is the problem, and the fix is to swap it for the real RxBinding type in both the signature and the import. The method body stays untouched.

I could wrap or adapt the event instead. That adds a layer for no gain, since the real type already has the method the body uses. I still need to check where this handler is subscribed to RxTextView and confirm the types match there. Other files are being tidied in the same pass, such as adding generics and real method names. A test should confirm that the Done action clears focus and hides the keyboard, and that other action ids do nothing.